The CompositionLocal that carries the navigation controller in NavHostSupport is called `defaultProvider`. That name says nothing about what it holds. Code below AppNavHost has to read the navigation controller from it, so the name should say that it is the local navigation controller. The field, its Javadoc references and the comment on MissingNavHostController should all use the same meaningful name. Behaviour must stay exactly as it is.

Today NavHostSupport declares a public static final `t3_2` named `defaultProvider` and sets it in a static initializer to a new `t3_2` wrapping `MissingNavHostController.INSTANCE`, which throws when nothing was provided. AppNavHost calls `defaultProvider.b(navController)` and passes the result to `ha.a_2.i`, so everything inside the content reads the controller from it. The name only describes the fallback. It does not say the local holds the nav controller, and callers outside this file have to guess. I am renaming it to `LocalNavController`, following the usual Local-prefix convention for CompositionLocals. I considered a wrapper or accessor method, but the field is already public and it is what readers use, so a plain rename is the smallest clear fix.

The rename also reaches the class Javadoc, the AppNavHost Javadoc, the inline comment, the `.b(...)` call and the static initializer. MissingNavHostController's doc comment should point to `NavHostSupport.LocalNavController`. Any other reader of the old public field probably has to be updated too, and I still need to search the project for those. No logic changes: the default is still the throwing instance and the provided value is still `navController`. A test should check two things: content inside AppNavHost reads the same controller through `LocalNavController`, and reading it with no provider still throws.